Collecting a system's data always adds a new snapshot to nodeSnapshots, and its earlier snapshots stay forever. Callers that only need the latest data, such as tests that collect a system repeatedly, pile up stale rows. I want callers to be able to choose that a collection replaces the system's earlier snapshots. Existing callers should keep their full history.

Today MxDataCollector.collect(deviceKey) gets the categories from MxInventoryAgent and reads the host name from the "System" category. It then inserts a new nodeSnapshots row with DeviceKey, HostName and CollectedAt, returning the SnapshotId. Nothing ever removes older snapshots for that device, so repeated collections only add rows. I'll add an overload that takes keepHistory and have the one-argument form delegate with true, so current callers see no change.

On the same connection, before the insert, I'll run a DELETE on nodeSnapshots for the DeviceKey, guarded by NOT ? with keepHistory bound as a boolean. That means one statement serves both cases and there's no Java branch. When keepHistory is true the delete matches nothing. I still need to check whether snapshot child rows cascade on delete. A test should collect twice with keepHistory false and confirm that only the newest snapshot id remains. With the default form, it should confirm both snapshots stay.